The patrol-upload timer in BaiduService reads the collected location lists on a background timer thread, while location fixes add to those lists on the main thread, which risks races and corrupt uploads. Destroying the service also leaves location updates and the timer running. Uploads should be consistent, and nothing should outlive the service.

At the moment the TimerTask scheduled with a period of 1000 * 60 * 30 calls updatePatrolInfo(totalPoints) straight from the Timer's own thread. Location fixes probably append to the same lists on the main thread, so the upload can iterate a list while it is being modified. I could wrap every access in synchronized blocks or move to concurrent collections, but that touches every place the lists are used. It is simpler to keep the Timer for scheduling and post each tick to a Handler on Looper.getMainLooper(), so all list access stays on one thread. The upload then runs inside the main loop, so I still need to check that updatePatrolInfo does no blocking network work itself.

onDestroy currently only calls super. It should call stopLocationClient and clearTimeTask first. I need to confirm both tolerate running when the client or timer was never started. A test should destroy the service and check that no further uploads or location callbacks happen.